The marker-and-route test fails or passes depending on global map state. It assumes the map holds exactly one info window and reads the icon size from the map's bitmap. It should check the icon and card belonging to the marker it just added.

Right now the test finds the marker, then checks that the icon has an image by calling marker.getIcon().getBitmap().getWidth() > 1. It then asserts that map.getAllInfoWindows() has size 1 and takes element 0 as the bubble. Both checks rest on map-wide state, not on the object under test. The count breaks as soon as anything else on the map opens an info window. The bitmap read depends on the map still holding a readable bitmap for the icon. So the test can fail for reasons that have nothing to do with whether this marker rendered correctly.

I'll instead query the added object. The icon check becomes added.markerWidth > 1 && added.markerHeight > 1, which also covers height. The bubble comes from added.getBubble().mInfoWindow, and I'll assert it is not null with a clear "no card shown" message, so a missing card fails on that assertion rather than on a later dereference. The position and title checks stay as they are. They should still pin the card's longitude to bd and its title text to "Pick-up: Gate 2".